The appearance settings have a "use_black_theme" switch for a pure black dark theme. Turning it on while the dark theme is showing does nothing, so the screens keep the dark theme's grey background. People who pick the dark theme with pure black on want the screens drawn on true black, and the switch should do what it says.

Right now BaseActivity.onCreate applies only the accent overlay from AccentColors.themeOverlays before calling super.onCreate. Nothing reads the black theme preference, so under night mode the dark theme's grey colorBackground stays. The fix belongs in the same place. I apply a second overlay that makes the background pure black, also before super.onCreate, so the window and its decor pick it up. I apply it only when CallPreferences.useBlackTheme is true and the configuration's uiMode night mask is UI_MODE_NIGHT_YES. A light screen with the switch on must not turn black.

The overlay style needs a definition in the resources, and the class needs a Configuration import if it does not have one. Changing the switch has to rebuild open screens. The recreateOn set currently names "CU_ACCENT" and "CU_THEME". I still need to check how a change to "use_black_theme" leads a paused screen to recreate. A test should choose Dark, turn on pure black, return to the home screen, and check two things: colorBackground resolves to Color.BLACK, and the decor view's ColorDrawable is black.